Local variable names in ExtensionIni are throwaway, like `value1` for the split of an ini entry and `s` for the line being read. That makes the file harder to read. Give them descriptive names that follow the project's prefix conventions, and keep behaviour exactly as it is.

In ExtensionIni, the code that finds the last extension id splits an entry on "=" into an array called `value1`. It then takes the first element and strips "Extension" to get the id. The loader reads the ini file line by line into `s` and skips empty lines before adding each one to `moExtensionsIniContent`. Neither name says what it holds. I'll rename the split result to `keyValue`, since it holds the key and value of an ini entry. The read buffer becomes `sLine`, which matches the `s`-prefix style that related code uses for strings.

This is a rename only. I'm not reworking the reader into try-with-resources or changing how blank lines are filtered, because that would mix behaviour changes into a cleanup. The locals are used only inside their methods, so nothing outside needs to change. Existing tests on id extraction and blank-line skipping should pass unchanged.